Error handling across the smart-lock and net-box business code goes through many differently named calls on the error singletons: showError, reportError, setErrorCode, setLastError, getErrorMessage, getDomain. This makes failures inconsistent and hard to follow. The error classes should expose one uniform API, and every caller should use it.

In this class, the catch block around the deleteNetBox call and verifyNetBox both record failures through showError. EzvizSdkError gets it with the exception's error code, and SmartLockError gets it with code 2 when probeDeviceInfo2 returns null. The error classes are moving to one accessor, getErrorPair, which resolves a code into an ErrorPair. These calls therefore have to switch to it.

Every caller across the module has to move in the same step. That includes the XML parsers, SmartLockControlBusiness, the BLE manager and DeleteNetBoxTask, which also now reports through onError. Otherwise the build breaks. I keep the ErrorPair returned here unused because the surrounding comment says the delete path relies on GaiaError's current error. I still need to confirm that getErrorPair sets that current error, as showError presumably did. A test should confirm that a failed delete or verify leaves GaiaError.getCurrentError holding the matching code, and that verifyNetBox still returns false.